In the test browser, tests appear in the wrong folder when one folder's name is a prefix of another's. Opening "Audio" also lists items from "AudioExtra" or "Audio2". Each folder should show only the tests and subfolders that really sit under it, so the hierarchy reads correctly.

When the menu is built, each test's label is a slash-separated path. Entries are kept if the prefix is empty or if `label.startsWith(prefix)`. That is a plain string prefix test, so with prefix "Audio" a label like "AudioExtra/Foo" also passes. After `label.split("/")`, `nextLabel` is picked as `labelPath[prefixPath.length]`, which for such a label points at the wrong segment or is out of range. In the first case a sibling's items leak into this folder.

I'll require the label to start with `prefix + "/"`, which enforces a full path segment. The empty-prefix branch still matches everything at the root. A label equal to the prefix itself, with no slash after it, now stops matching. That seems right, since a folder isn't its own child, though I should check that no test label is ever the same as a folder path. I'll reword the comment above the check to describe the new rule. A test should check that prefix "Audio" leaves out "AudioExtra/X" and still gives "Audio/Speaker" as a test entry.